Calling initialize again with a non-empty appId builds a fresh engine while the old one may still be in a channel. The old session is never left, and the app gets no leave notification for it. Opening the local preview a second time stacks a new render view over the old one, which stays on the window. Calling startScreenCapture or startPlayMedia before any engine exists should quietly do nothing instead of failing. Re-initialising and reopening the preview should leave one clean session and one visible preview.

Today initialize calls clean(), which drops every listener and both view maps. Then, when appId is non-empty, it creates a new engine with BMediaKit.create and resets transcoding. Whatever engine existed before is overwritten without being told to leave, so its channel membership is simply abandoned. The local preview path has the same flaw. It always calls createRenderView and assigns the result to localSurfaceView, and its comment itself says a new render view is created on every call. A second call therefore leaves the earlier surface attached and orphaned. Separately, startScreenCapture and startPlayMedia use mBMEngine without checking it, and joinChannel and getSdkVersion already return nothing on a bare module.

My fix is small and stays in place. Before replacing a live engine I call leaveChannel on it, and only when mBMEngine is non-null. The empty-appId branch stays as it is, so the old engine is kept in that case. Before creating a new local render view I pass any existing localSurfaceView to removeViewFromCurWindow, since that is the helper the module already uses. I add an early return on a null engine to the two start methods, matching how the other guarded methods behave.

One ordering detail matters. clean() runs before leaveChannel, so listeners registered before initialize will probably not hear that leave. I still need to check whether leaveChannel fires synchronously through mRtcEventHandler. Tests should show that joining and then re-initialising leaves the channel. They should also show that the listener registered before initialize is gone afterwards, and that both start methods return null on an uninitialised module.